The main-screen test suite only checks deep links. Nothing covers the tab bar, whether the last open tab comes back after the app is closed and reopened, Back and its exit dialog, the sheet that offers a fresh login when the token has expired, the VIP pop-up after a login that has VIP waiting, or how each ad place behaves when no ad arrives. These are core launcher-screen flows that can break unnoticed. Tests for them are needed, and each test must start from a clean first launch, not from state an earlier test left behind.

Right now the main-screen test class has one test. It starts the app with startMain, fires a deep-link intent and checks that the pay page opens on tab 3. Everything else on the screen goes unchecked. That includes the five-tab container, the remembered tab index, the exit dialog, the re-login sheet, the VIP pop-up and the ad places. I want one test for each of those behaviours, so the class covers A2, A3, B4, C8 and C9 together.

Most of these flows end in a dialog, not an activity, so I need a simple way to find text inside a dialog. ShadowDialog.getShownDialogs can still return dialogs that have closed, so I'll keep only the ones where isShowing is true. Then I'll search each decor view with findViewsWithText and keep the first TextView whose text matches exactly. A substring match could pick up the wrong label. I also need a small recursive walk over view groups to find an AdExpressView in the exit dialog, because its type matters there, not its text.

The tab test clicks each child of home_tab_container, settles, and checks that the pager's currentItem matches the tab's position. Then it goes back to tab 3 and checks that MMKV holds TabName.TAB_ME.ordinal under "key_latest_index". Next it presses Back, waits for the confirm_exit text, clicks the exit label and waits until the device reports it has closed. A second Device.launch of ActivityMain should then open on page 3. For the re-login sheet, I expire the current uid's token on CloudServer and trigger a login through UserBehavior. Then I wait for login_expired_tip and tap the go-login label. The test passes when the login dialog's WeChat button is shown. For the VIP pop-up, I grant VIP to the uid and bind a WX account, using a nanoTime-based id so repeated runs don't collide. Then I wait for an ImageView that is the first child of the dialog's content view. After that I check the user is no longer a tourist, and that tapping the picture opens ActivityPay.

For ads, startMain getting past the splash already shows that the splash place moves on without an ad. I also check that AdUtil.adEnabled is true, so the test really runs the ad path and doesn't skip it. The reward and full-video calls must each answer false, which makes two answers in total. The result interstitial must leave the main activity on top. The exit dialog's single AdExpressView must have no children.

The hard part is isolation. These tests log in, bind accounts and register observers, and all Robolectric tests share one JVM. Today AppSetup only calls notifyLoginResult(false, 0, null) to end a login left in flight. That leaves the signed-in User, its observers, the device id and the LiveEventBus observers still alive. The next startMain would then get the same tourist account from the cloud server, and observers from earlier screens could react to its events. So I'll replace that call with a newProcess step that replaces the User and UserBehavior singletons through their lazy holders and clears the user info. It also swaps in a random DeviceIdProvider id, resets the cached deviceId in CloudAPIBuilder, and clears the event bus map. startMain calls it first. Reflection is a blunt tool here, but the real cause is leftover process state, and the production singletons give me no public way to reset it.

Together, the tests pin down the tab-to-page mapping, that the last tab survives a restart, that the exit dialog appears and works, the expiry-to-login path, the VIP prompt leading to payment, and that every ad place fails quietly with no ad.